The push-notification handler in our Firebase messaging service is full of redundant casts. Every read from the message data map is wrapped in a String cast, and the resource id used for the small icon, the pending intent request code and the notification id is cast to int at every use. These casts add nothing, clutter an already long method and draw IDE and lint warnings that hide the ones that matter. Please remove the unneeded casts so the method is easier to read, and keep the notification behaviour exactly as it is today.

The onMessageReceived path builds a notification from the data payload. It reads "body" and "title" from remoteMessage.getData() and splits each on the pipe character to get a resource name and parameters. If the resource lookup comes back empty, it falls back to the raw value. It then builds a PendingIntent and a Notification.Builder in several branches: one for Android O and above, and older-SDK branches with and without a large icon. Finally it cancels all notifications and posts a new one keyed by resID1. In each of these places the code casts the map value to String and resID1 to int.

Neither cast is needed. RemoteMessage.getData() returns a Map<String, String>, so get() already yields a String. Casting it is a no-op that only signals the author was unsure of the type. For resID1, its declaration probably makes it an int already, since it looks like a resource id from getIdentifier or similar. I need to confirm that before touching anything. If it turned out to be a long, dropping the casts would stop the build at PendingIntent.getActivity, setSmallIcon and notify, all of which take int. Assuming it is an int, the (int) casts are pure noise and produce "redundant cast" warnings.

I want to remove the casts rather than introduce a local String for body and title, or a helper that fetches and splits. A helper would be a reasonable later cleanup, but it changes the method's shape, and this task is only about noise. Keeping the edit to deleting casts in place means the behaviour is identical by construction, because a redundant cast compiles to the same bytecode. That makes review trivial. The pattern repeats in the O branch and both older branches, so I need to catch every occurrence: the body split, the body fallback, the title split, the title fallback, the request code, five setSmallIcon calls, and both notify calls. Missing one would leave the inconsistency I'm trying to get rid of.

On edge cases, nothing moves. If "body" or "title" is missing from the payload, get() returns null and split throws a NullPointerException, with or without the String cast. The cast never guarded against that. Likewise, the fallback assignment still stores the raw value, pipes included, as the comment says. The pending intent request code and the notification id both remain resID1, so FLAG_UPDATE_CURRENT still matches the same pending intent. cancelAll still runs before notify, so only one notification is shown at a time. Other questionable spots in this method are outside the scope of this edit and should be handled separately.

Nothing else in the project needs to change, as far as I expect. The method's signature and inputs stay the same. It is still worth rebuilding the module to make sure resID1's type accepts the bare uses everywhere, and checking that lint no longer reports redundant casts in this method.

For testing, since behaviour should not change, the useful check is a regression test rather than a new feature test. Feed a data message whose body is "Push_Msg_DailyGift|3" and whose title uses the same format. Assert that the posted notification uses resID1 as its id and small icon, and that the content text and title match the resolved strings. A second message with an unknown resource name should fall back to the raw body and title text. Running both on an O-or-later configuration and an older one covers every branch where casts are removed.